The loyalty feature needs a dedicated loyalty club screen. Today the central controller factory has no way to build one. Its only slot at this point in the chain is wired to the FendaBex controller and its factory, so a request to open the club screen has nothing to resolve to. We want navigation to the loyalty club screen to produce a working controller, built from its view model and its bundle of arguments, through the same routing every other screen uses. That matters because the loyalty flows elsewhere in the app need to open it reliably.

Today ConductorControllerFactory keeps one InstanceFactory field per screen. It takes the concrete factories as constructor parameters and, in its dispatch method, compares the requested controllerClass against each known controller class in a long else-if chain. The slot next to the loyalty info and upgrade-level entries is app.fendabex.FendaBexControllerImpl, backed by fendaBexFactory. When a ControllerScreen asks for the loyalty club controller class, no branch matches, so the screen cannot be built through this path.

New types now exist in app.loyaltyclub. LoyaltyClubControllerFactory takes a Provider for the view model. It builds a LoyaltyClubControllerImpl when it receives a LoyaltyClubBundle and throws IllegalArgumentException for anything else. LoyaltyClubScreen points at LoyaltyClubControllerImpl with the bundle as its argument. The central factory just has to learn about this pair. I'm repurposing the FendaBex slot instead of adding a fresh entry alongside it. The club screen sits in the same loyalty group, and keeping both would leave a dead FendaBex route here. I still need to check the rest of the project for remaining references to FendaBexControllerImpl or FendaBexScreen before dropping that branch, because any navigation still targeting it would fall through once the branch is gone.

The change in this file is mechanical but has to stay consistent in three places. The field becomes loyaltyClubFactory. The constructor parameter's type becomes app.loyaltyclub.LoyaltyClubControllerFactory. The dispatch branch compares against app.loyaltyclub.LoyaltyClubControllerImpl.class and delegates to loyaltyClubFactory.newInstanceWithArguments(args). The constructor's parameter order changes meaning, so whatever constructs ConductorControllerFactory has to pass a LoyaltyClubControllerFactory in that position. That is probably the DI module, and it also has to supply the Provider for LoyaltyClubViewModel. Those wiring sites need a look too.

The edge case worth noting is argument typing. The dispatch passes args through untouched, so a screen that supplies something other than a LoyaltyClubBundle surfaces as the IllegalArgumentException from the new factory, not a cast failure here. A test should confirm three things. Dispatching with LoyaltyClubControllerImpl::class and a LoyaltyClubBundle returns a LoyaltyClubControllerImpl. A wrong argument type throws IllegalArgumentException. The neighbouring loyalty branches still resolve to their own factories.